On the profile screen, the logout control is a plain image button. It looks out of place next to the Material-styled delete-account button. The logout control should be a Material button that matches the rest of the profile actions, and the screen should still bind and handle it correctly.

Right now ProfileFragment looks up R.id.btnLogout and casts it to ImageButton. FragmentProfileBinding declares the btnLogout field and its constructor parameter with that same type. The layout probably turns the logout view into a MaterialButton. Once that happens, the ImageButton cast no longer matches the inflated view, because MaterialButton is not an ImageButton, and the lookup would fail at runtime. So the fragment's lookup, the binding field and the binding constructor all have to switch to MaterialButton together. The ImageButton import then goes unused in both places and should go.

Null handling needs no change: the fragment's btnLogout null check stays as it is. Any code that calls ImageButton-specific methods on btnLogout, such as setImageResource, still needs a look, since a MaterialButton takes its icon differently. A test should inflate the profile layout and confirm that the binding resolves btnLogout as a MaterialButton and that tapping it still triggers logout.